Modules import `TypeHelper` and `Stream` from many different packages: several per-module helper packages for `TypeHelper`, and separate `i.system.io` and `pd.internal.ms.System.IO` packages for `Stream`. We want every consumer to use a single shared `TypeHelper` and a single `Stream`, so conversion and stream behaviour stays consistent across formats.

Today `CdrStyleReader` gets `TypeHelper` from `i.internal.typeutils` and `Stream` from `i.system.io`. Its neighbours draw `TypeHelper` from other packages: `helpers`, `runtime`, `types`, `qt`, `pd.internal.numerics` and a couple outside `c.a`. The pd side takes `Stream` from `pd.internal.ms.System.IO`. Because of this spread, a conversion fix lands in only one copy, and a `Stream` from one module is probably not the same type as one from another. I am pointing everything at `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`. I keep the class names as they are, so call sites in the file bodies should not change.

The main risk is that the old copies differ in method names or signatures. I still need to check each call this reader makes against the shared `TypeHelper`. Some other types in the old namespaces stay where they are, though `KeywordTable` and `RuntimeTypes` move to `support.internal` and `dotnet.System`. `MemoryStream` in `i.system.io` is one example, and `FileAccess`/`FileInfo2` in `pd.internal.ms` are others. I need to confirm they still work alongside, or extend, the new `Stream`. Tests should parse a CDR style record and check its conversion results against known values.